The IMAP LIST command class still targets the old command-base API. It takes an AsyncCommand as its parent context, overrides validateResponse, and reads getResponse. The surrounding command infrastructure has moved to a new operation type and new names for response checking and access, so this class no longer fits and probably does not compile.

Mailbox names in the LIST request should be sent in IMAP's modified UTF-7 form, so that non-ASCII folder names reach the server correctly. The command should otherwise behave as before.

Today ImapListCommand2 has three constructors, each taking an AsyncCommand parent and passing it to super along with 0. Its override of validateResponse calls the base method, runs a regex over getResponse().getText(), and stores group 1 in parsedValue when the match succeeds, or null when it does not. When building the command text, it passes mailboxName2 through ImapArgumentHelper.formatMailboxName.

The base class has been reworked around CompletableImapOperation, with verifyResponse and getLastResponse as the hook and accessor. The sibling ImapStoreCommand2 is being moved the same way, and its getImapClient becomes getClient. So I switch all three constructor parameter types, rename the override, and read the text from getLastResponse. The matching and parsedValue logic stay exactly as they are.

For the mailbox argument I call ImapUtf7Codec.encodeModifiedUtf7 directly. Keeping the old helper is an option, but its exact output needs a look. Whatever quoting it did is probably expected to come from the resource format string instead, and I should confirm that quoting still happens for names with spaces.

Every caller that builds this command now has to pass a CompletableImapOperation. Tests should pin down:
- a non-ASCII mailbox name encodes to modified UTF-7 in the emitted LIST line;
- plain ASCII names pass through unchanged;
- a matching response fills parsedValue;
- a non-matching response leaves parsedValue null.